The About screen still calls link and ad helpers under names that the rest of the app no longer agrees on. Other screens already open external links and load the content ad through one shared set of helpers. The About screen should open links and load its ad the same way. Behaviour must not change: external links still go to another app, and the app's own links are still handled inside the app.

Right now `About73158.openUrl` asks `IntentUtils.requiresCustomHandler(url)` whether a link needs special handling. If it does not, it calls `IntentUtils.launchUrl`, which can throw `ActivityNotFoundException`, and shows the "no app found" toast when it does. Otherwise it calls `IntentUtils.launchCustomUrl` and shows the "failed to open" toast if that returns false. The ad is loaded twice into `contentAdLayout` through `AdLoader.loadAd`, once in setup and again in `onDelayedAdLoad`. Other screens are moving to `IntentUtils.openUrl(Context, String)`, which throws `ActivityNotFoundException` when no app opens the URL, and to `AdLoader.load`. So this screen has to follow, or it will drift from the others.

I'll keep the same two-branch shape. The internal-link check becomes `UriUtils.isInternal(Uri.parse(url))`, which needs the `android.net.Uri` import. The internal branch calls `IntentUtils.launchUri(this, Uri.parse(url))` and keeps treating a false return as failure. Both `AdLoader` calls get renamed, and the delayed reload stays as it is. I still need to check that `isInternal` sorts links the same way `requiresCustomHandler` did, and that `launchUri` really returns a boolean. A test should show that an external URL with no handler app gives the "no app" toast. It should also show that an internal link that fails gives the "failed to open" message with the URL in it.